CloneableBase is imported from many different packages across the codebase, such as cloning, helpers, runtime, types, lang and support. This file uses the cloning variant. All users should extend a single shared CloneableBase, so that cloning behaviour is consistent and the duplicate copies can be dropped.

This file imports CloneableBase from the imaging.internal.cloning package, alongside DecimalValue and ObjectUtils from primitives. Other classes across the tree pull the same-named base class from many separate packages: helpers, runtime, types, lang, support, i.internal.common, and a few shaded or embedded locations. Identical helpers that drift apart make behaviour hard to reason about. So I am moving every consumer onto the one in c.a.pd.internal.imaging.internal.common. For this file, that means only the import path changes. I am not touching the class's own logic or its other imports.

The risk is that the common CloneableBase may not match the cloning one exactly. The protected hooks and clone semantics that subclasses override probably need a check against it before the old copy is deleted. A test should clone an instance of this class and confirm the copy is independent and equal field by field. Beyond that, a full compile across the project will catch any stale import of the removed variants.